Several widget descriptor classes still pick out attributes in their switch statements by bare numbers. In this scaling-factor-override cell widget class, the object ID is matched as 14 and opacity as 7604, while the neighbouring cases already use named attribute ID constants. The bare numbers hide what each case means. If an ID is ever renumbered, they would silently drift from the real definition. I want every attribute case in this class to refer to its attribute by the project's existing named identifier, with no change in behaviour, to match the cleanup in the sibling widget classes.

Right now the class has a getInt32 switch that answers the literal 14 with getManagedObjectID() before falling back to the superclass. It also has a group of double-attribute switches that all match the literal 7604 and route it to opacity. That group covers the init path writing mOpacity, get, set, doSet, and add and remove listener. The other cases beside them, such as LAYOUT_SCALING_FACTOR_ATTRIBUTE_ID and SCALE_RATIO_TO_PARENT_ATTRIBUTE_ID, already use named constants. So the numbers are simply leftovers. The same pattern is being cleared from GraphWidgetClass, SplitterWidgetClass and TopLevelWidgetClass, and this class should match them.

For the object ID I'll use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import, since the other classes reach for the core module definition for id 14. For opacity I'll use OPACITY_ATTRIBUTE_ID unqualified, the way GraphWidgetClass does. It is probably inherited from a widget descriptor superclass, but I still need to check that it resolves here and that nothing in this class shadows it. I could define local constants in the class instead, but that would just create a second source of truth for IDs that already have an owner.

The main risk is a silent change in meaning. I need to confirm that OBJECT_ID_ATTRIBUTE_ID really is 14 and OPACITY_ATTRIBUTE_ID really is 7604. Both also have to be compile-time constants, meaning static final with constant initialisers, or the case labels won't compile. A duplicate label would show up as a compile error if either constant happened to equal another case in the same switch, so the compiler gives some protection there. The explanatory comments still speak of "ID 14" and "ID 7604". That stays accurate only if the values match, and it is worth a glance to see whether the comments should name the constants instead. Every opacity switch must change together. As the GraphWidgetClass notes say, the add and remove listener methods have to list the same IDs, and get and set have to agree.

Behaviour should be identical, so tests should pin that down through the generic reflection path. Reading attribute 14 as an int32 should return the managed object ID. Reading, setting, doSet-ing and initialising the double attribute for opacity should hit the opacity field and accessors. A listener added through the generic add method should be removable through the generic remove method. A further check that the named constants equal 14 and 7604 would catch any accidental renumbering.